Building the share image for a scorecard can crash when a player's total-to-par or owner value is missing, even though the total score is present. The image should still be generated, showing E for the total and no name for the player, rather than failing on incomplete data.

In createShareImageUri, the to-par label only checks player.totalScore for null before comparing player.totalToPar against 0. That comparison unboxes totalToPar, so a null to-par with a non-null score throws. The name branch has the same issue: player.owner == 1 unboxes owner, which can be null when the name is empty. The fallbacks already exist. totalToPar starts as "E", and the name falls through to drawing nothing, so guarding these two conditions lets both fallbacks apply instead of crashing.

I keep the existing structure and just add null checks to both conditions, rather than reworking the data model. The same unboxing pattern appears in the multiplayer scorecard drawing (totalToPar, cumulativeToPar, owner) and in the list scorecard (owner, backNineScore), so those get the same guard. A test should cover a player with a score but null totalToPar, which should render "E". It should also cover an empty name with a null owner, which should draw no name.